The area tab click listener still goes through our in-house helper wrappers. These are the bundle builder, the nav-controller lookup in the error-parsing utility, the custom navigator type and a homegrown Pair. It also reads the selected prefecture through the old favourite-tab type. The rest of the home and schedule screens are moving to the standard AndroidX Navigation and Kotlin types and to the renamed prefecture item. This listener should do the same, so it keeps compiling and behaving as before. It must send the same ticket-list parameters and navigate to the same destination with the same bundle shape.

Right now this listener builds a parameter map for the ticket list. It sets category_id to empty and adds prefecture_id only when the shared view model's prefectures value is non-null. It always sets area_id to the area name, or to an empty string when the name is null. It then finds a navigator through ErrorParser.findNavController, builds a bundle with BundleUtils.bundleOf from util.types.Pair entries, and navigates to destination 2131362905. The default branch sends an analytics event and also looks up the navigator the same way before building its title and model list.

What drives this is the shared migration. TicketClickListener2 and the schedule click listener are switching to NavHostFragment.findNavController, androidx.navigation.NavController, BundleKt.bundleOf and kotlin.Pair. The prefecture value type is becoming PrefectureItem, whose field is code rather than value. If this file keeps the old wrappers and the old cast, it will diverge from its sibling, which shares the same destination. Once the old types go away, it probably won't compile. I'll do a straight substitution instead of adding a new local helper, because the other listeners already call the AndroidX APIs directly. The imports change accordingly, and RuntimeChecks stays.

The behaviour has to stay identical. The prefecture_id key is still omitted when the value is null, area_id still falls back to the empty string, and the two pairs are still "screenId"/"ticketList" and "parameter"/WebParameterData. The navigate call keeps the same id and null options. The cast to PrefectureItem must match what the shared view model actually holds after the rename, and that still needs a look in the view model. A test should check two things. First, the bundle carries the ticket-list screenId and a parameter map with and without prefecture_id. Second, both branches navigate through the fragment's NavController.